The library screen misbehaves when the data-ready signal fires more than once. Each time it fires, another load-state retry check and another paging-data collector start up alongside the old ones. Duplicate collectors then submit paging data to the adapter concurrently, and the deferred submission on resume can clear held-back data that a newer emission has just replaced. The screen should keep exactly one retry check and one paging collector alive at a time, and the data held back until resume should be submitted reliably without being lost.

In `onDataReady`, when the flag is true, I launch two coroutines on `lifecycleScope`. One uses `repeatOnLifecycle(RESUMED)` to look at the current load state and retry a failed refresh or append when the network is connected. The other uses `repeatOnLifecycle(STARTED)` to `collectLatest` on `viewModel.pagingData`, holding data in `pendingPagingData` until the fragment is resumed. I never keep a reference to either launch, so each call to `onDataReady(true)` stacks new collectors on top of the old ones, and they all keep running until the view lifecycle they repeat on is destroyed. That gives duplicate retries and several collectors feeding `submitData` on the same adapter.

The fix is to store the two launches in `Job?` fields, `retryCheckJob` and `pagingCollectJob`, and cancel the previous job before starting a new one. That is simpler than guarding with a boolean, and it still lets a later ready signal restart collection cleanly. Cancelling a job that is null or already finished does nothing, so the first call works as before.

There is a second, smaller race in the resume path. The launched coroutine reads `pendingPagingData!!` and only afterwards nulls the field. If a new emission lands in `pendingPagingData` in the meantime, the reset wipes it out, or the `!!` throws if the field has already been cleared. So I capture the value into a local and null the field before launching, then submit the local. A test should call `onDataReady(true)` twice and check that only one collector submits per emission. It should also check that pending data held back before resume is submitted exactly once.